In the mall home screen, the cart badge stays stale when the cart empties: on returning with zero items it keeps showing the old count. The banner carousel also collects duplicate images each time the home data loads again. Both should reflect the current data.

Today onResume updates mCartNumTV only when cartNum is not zero, so a drop to zero leaves the previous number on screen. The guard is deliberate, and its comment says so, but it is the bug. I drop the condition and always set the text from cartNum. How a zero should look, whether as "0" or hidden, is probably a visual decision to check against the layout. For now, showing "0" is at least truthful.

In the method that receives focusList, goodsList and cart_num, the banner loop appends URLs to imageUrlList and never resets it. A second load therefore stacks the new URLs on top of the old ones. Clearing the list inside the focusList.size()>0 branch, before the loop, fixes that. An empty focusList keeps the old banner, which I leave alone. Tests should pin a badge that goes from a positive count to zero after resume, and a banner count that matches focusList after repeated loads.